The bundle launch reporting in the container fragment and the minibar goes through two HippyReport methods whose names are misleading. `promise` only stores the info that the next report will carry. `clearHandler` actually posts the event. Someone reading the launch paths can easily think `clearHandler` discards something, when it is what sends the hot-upgrade, rollback, timing and asset-failure events.

The launch code should use the reporter's real vocabulary so that what gets recorded and what gets sent is obvious. The misleading aliases should then go away, so nobody reaches for them again. Reported events and their payloads must stay exactly the same.

In the fragment, every launch outcome follows the same two-step pattern. After engine init and after view load, on both success and failure, the code first calls HippyReport.promise with a message, an empty string, HippyReportHelper.getReportVersion(), and a bundle identifier. It then calls clearHandler once or twice with event ids such as "jsbundle_launch_engine_time", "jsbundle_launch_hot_upgrade_success", "jsbundle_launch_hot_upgrade_failed", "jsbundle_launch_hot_rollback", "jsbundle_launch_view_time" and "jsbundle_launch_assets_failed". The message is either the elapsed realtime or the error msg. Inside HippyReport, promise simply forwards to setInfo and clearHandler forwards to report, which builds the params and posts through EventProxy.postEvent.

So the problem is not behaviour but naming. Both names suggest the wrong thing. "promise" hints at something asynchronous, and "clearHandler" hints at removing a callback. A maintainer scanning the rollback branch could reasonably think the failure event is being cancelled rather than sent, or might reorder or drop those calls. The aliases add nothing; they are pure pass-throughs.

I'll call setInfo and report directly everywhere the launch paths use the aliases, then delete promise and clearHandler from HippyReport. I considered only renaming the two aliases, or adding doc comments to them. But setInfo and report already exist with clear names. Keeping a second layer would leave two ways of doing the same thing, and the old names would probably creep back. Since the aliases forward unchanged arguments, substituting them is behaviour-preserving as long as argument order and call order stay identical.

Order matters in one place. In the hot failure branches, setInfo happens once and then "jsbundle_launch_hot_upgrade_failed" is reported. Next comes CloudResUtils.rollback(), and then "jsbundle_launch_hot_rollback" is reported, with no new setInfo between them. The rollback event therefore reuses the info set before the failure report, and I keep that sequence as is. Likewise, the hot success branches report two events against a single setInfo. I won't touch the retry counters, recreateEngine(), hideLoading() or the view-detach logic around these calls.

Because the aliases are removed, every caller has to move over or the build breaks. The minibar has the same engine-init and view-load patterns with hotPath and assetPath, so it gets the same substitution. Before deleting the methods I still need to search the whole project for any other user of promise or clearHandler. The compiler will also catch any I miss.

A test should pin down that each launch outcome still posts the same event ids, in the same order, with the same extra/bundle info. That means the hot success path posts upgrade-success then engine or view time. The hot failure path posts upgrade-failed then rollback, with the failure info attached to both. The asset failure path posts only assets-failed. Capturing EventProxy.postEvent calls, or whatever seam HippyReport offers, and asserting on eventId and params before and after is the most direct check.